The change-password screen checks the server result against the bare numbers 261 and 262 to decide when to send the user back to login. Other screens repeat the same literals. These codes should be named in one shared place so their meaning is clear and they stay consistent.

Right now, when the change-password call succeeds with some other result, ChangePassWordActivity compares response.body().result to the literals 261 and 262 and calls goLogin() on either one. The numbers say nothing about what they mean, and the same pair is copied into other activities such as the coupon and address screens. If the codes change, every copy has to be found by hand. I'm pointing the comparison at Utils.str261 and Utils.str262 and importing Utils. Utils already holds the shared preference keys, so it is the natural home, and I don't want a second constants class.

The names look like strings, but result is compared with ==. They have to be int constants holding 261 and 262, and I need to confirm that in Utils. A test should check that result 261 and 262 still lead to goLogin(), while other non-success codes do not.